Several views across the app, such as the featured badge in the rankings list, set their visibility with the raw integers 0 and 8. Readers need a comment to decode them. These calls should use the named Android visibility constants, so the intent is clear without those explanatory notes.

In RankingsObserver, the featured badge imageView3 is first hidden with setVisibility(8). It is shown with setVisibility(0) only when rankActivity.user.getIs_featured() is true. A comment next to the calls explains that 8 means GONE and 0 means VISIBLE. The same pattern repeats in several listeners, such as DispatchingClickListener, the CheckedChangeListener classes, VerifyAccountTextWatcher, SubscriptionConfigCallback and ViewUpdateRunnable. Each has its own comment mapping the numbers. The literals are correct, but they are opaque and easy to mistype. For example, 4 would silently give INVISIBLE.

I am swapping in View.GONE and View.VISIBLE, which compile to the same values, so behaviour does not change. I am also trimming the comments that only decoded numbers, and keeping the parts that explain intent, like the note that the check reads rankActivity.user rather than the ranking's user. Files that lack it need an import of android.view.View. RankingsObserver probably already references View, but I still need to confirm that. No new test is needed beyond checking that the build still compiles.